The organization account list screen no longer compiles. Several shared APIs it calls now use different names: the toolbar view model's configuration update, the account list controller's constructor and its accounts setter, and the entitlement list navigation arguments. The screen should build again and keep its current behaviour, which covers the toolbar title and subtitle, opening an account's entitlements on tap, and the loading, failure and empty states.

Right now the fragment calls updateToolbarConfiguration with a named toolbarConfiguration argument, but the parameter in ToolbarViewModel is named configuration. It builds OrganizationAccountListController with an openAccount lambda, passes accountDisplayName into EntitlementList.Args, and pushes data through controller.setOrganizationAccounts. These names no longer match the APIs they target. The sibling fragments probably point to the intended convention. The transaction search fragment uses configuration, clickListener and property assignment such as selectedTransaction, and the new external transfer account list passes clickListener to its controller. So I rename the call sites here to match: configuration, clickListener, accountName, and plain assignment to controller.organizationAccounts. I will not add compatibility aliases or keep the old names, because the rest of the codebase is moving to the new ones.

I keep the behaviour the same. The accounts are still handed to the controller before the when branch, so the list updates during loading and after a failure. The branch order that makes loading take precedence over failure also stays as it is. I still need to check the controller and the Args class and confirm that organizationAccounts is a settable property and that the args field is called accountName. A test should confirm that tapping an account navigates with the right organization, user, account id and name, and that the toolbar shows the username as its subtitle.